The ticker countdown view holder calls Joda-Time members by short, unclear names (T, G, I) that don't match the library's public API. The countdown card should compute the remaining time until the event's countdown target and show minutes and seconds, each padded to two digits. It should use the normal Joda-Time calls so the code builds and stays readable.

Right now the view holder computes countdownEnd twice, once when binding and again in updateCountdown. Both places call event.getCountdownTill().T(...) with DateTime.now().getMillis(). The minutes and seconds text views are then filled from countdownEnd.G() and countdownEnd.I() with "%02d". These names don't match the public Joda-Time API, so I'll replace them with the readable methods whose meaning fits the context. Subtracting the current millis becomes minus(...). The display becomes getMinuteOfHour() for secondText and getSecondOfMinute() for thirdText. The two-digit padding and the zero-or-below branch, which calls the listener and stops the timer, stay as they are.

The other adapters and views are being moved to the same named calls, such as getHourOfDay, getMinuteOfHour and DateTimeFormat.shortDate().print, so I'll follow that pattern rather than add helper wrappers. A test should check that a target a few minutes ahead shows padded minutes and seconds. It should also check that reaching zero stops the timer and leaves the digits at their last values.